The screen dimension values are reached under different names depending on the screen. The home header reads them through `windowInfo.dimensions`. Other screens use `windowInfo.windowDimensions`, `dimens.screenWidthInfo`, or helper calls such as `windowInfo.verticalPadding()`. The padding names also differ (`paddingValue`, `allAroundPadding`, `spacing`). This makes the code hard to follow, and it is easy to pick up the wrong value. We want every screen, including the Brisavan home header, to read its window dimensions through one consistent name. The header's spacing and layout should look exactly as they do now.

The home header reads every spacing value from `windowInfo.dimensions`. That covers the top and bottom padding of the header row (`verticalPadding`), the outer spacers that mirror each other at both ends of the row, the half-padding spacers between the avatar and the greeting and beside the badge icon, and the start and end padding on the two `Body3Text` greeting lines. Other screens reach the same kind of values through `windowDimensions`, `screenWidthInfo`, or helper functions. The window info is being settled on `windowDimensions` everywhere, so this view has to follow. It will probably stop compiling once the old accessor goes.

The fix here is a rename. Each `windowInfo.dimensions.X` becomes `windowInfo.windowDimensions.X`, and the field on the end stays the same: `padding` stays `padding`, and `verticalPadding` stays `verticalPadding`. Some of the other screens go further and change which field they read, for example `allAroundPadding` to `verticalPadding`, or `spacing` to `verticalSpacing`. That does change values there. In this file I keep the field names because the header has its own layout rules that the comments spell out: equal outer margins, and half padding so the picture sits closer to the greeting than to the edge. Merging `padding` into `verticalPadding` here could shift those gaps. If that field cleanup is wanted, it belongs in a separate change.

Before I start, I need to confirm that `windowDimensions` actually has both `padding` and `verticalPadding`, with the same types and values the old `dimensions` object gave. If it doesn't, the `/ 2` divisions and the `Modifier.padding` calls could change their meaning or fail to build. The avatar is sized from the screen width and the badge row from its own content, so neither depends on this rename. Any other use of `dimensions` further down this file, such as in the shortcut section, needs a look so the file is converted completely.

A test should show the header looks the same on small and large window classes. A screenshot or layout check would cover this, including the case with no user name, where the greeting column is left out and the badge row sits next to the picture. The outer spacers should still be equal, and the inner ones should still be half of them.